Two problems in the live wallpaper search screen. Tapping a result whose category has no stored wallpaper row has no sane outcome, since the lookup now returns nothing in that case. The search collector can also outlive the fragment's view. The wanted behaviour: the tap is ignored when nothing is stored, and search stops when the view is torn down.

The DAO's getLiveWallpaperByCategoryId now returns a nullable LiveWallpaper and is documented as null when nothing is stored. The content-click lambda in SearchLiveWallpaperFragment passes that result straight into mLiveWallpaperViewModel.selectLiveWallpaper and then navigates to the slide list. That no longer compiles against the nullable type, and with a missing category it would carry nothing into the slide screen. The simplest correct response is to return early from the SearchLiveWallpaperAdapter lambda when the lookup is null. Navigating to an empty slide list would be the alternative, but it is pointless. I use a labelled return, not a force unwrap, so a missing row cannot crash. Tests that know the row exists can keep using !!.

handleEvent launches the debounced edSearch collector in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can keep touching a dead binding. Moving it to viewLifecycleOwner.lifecycleScope matches what the classical music and ringtone search fragments do. A test should check that tapping a result in a category with no stored row does not navigate.